GroupDeleteConfirm still reports the post-delete contacts reload through the old tasks.ViewModelCallback. The callback type now lives in a UI callbacks package as UiCallback, so this dialog should use it. That keeps group deletion refreshing the view the same way the rest of the app does.

Right now GroupDeleteConfirm takes the group id, asks fragment.contactsHelper to delete that group, and then builds a ViewModelCallback(viewModel, 5). It passes that callback into a ContactsHelperTask, which runs through ViewUtils.runAsync. The comment is clear that the reload runs even when the id is null and nothing is deleted. The only problem is the callback's type and package. It has moved to app.ui.callbacks.UiCallback, which probably keeps the same constructor shape, so the fix is to swap the import and the constructor call. I am not going to rename the local variable or restructure the async call. Those stay untouched.

The integer 5 is unclear to me, but I pass it through unchanged so the view model gets the same signal as before. Any other callers of the old ViewModelCallback still need a look and should move in step. A test should confirm two things: deleting a group still triggers the reload with code 5, and a group with a null id still reloads without calling deleteGroup.